InfoDialog gets its theme, layout and view IDs from separate holder classes: StyleIds, LayoutIds and ViewIds. Activities across the app are being moved to the standard generated R class. This dialog should do the same, so that resources are referenced in one consistent way and the holders can go.

Today InfoDialog passes StyleIds.dialogTheme to the Dialog constructor and sets LayoutIds.infoDialog as its content view. bindButtons then looks up ViewIds.closeButton and ViewIds.confirmButton to attach the dismiss and confirm listeners. I want these to be R.style.dialogTheme, R.layout.info_dialog, R.id.closeButton and R.id.confirmButton, matching ViewHostActivity, StatusActivity and LoadingActivity. I keep the dialog's behaviour as it is: the setCancelable and setCanceledOnTouchOutside settings, and calling bindButtons only after setContentView, because it depends on the buttons being in that layout. I should still check that info_dialog really declares both button IDs and that dialogTheme exists as a style. The import section is outside what I'm editing, so I need to confirm that R is imported or in the same package, and drop any imports of the old holders.

One risk is quiet: the old holder constants may not match the generated R values. If they don't, findViewById returns null and the app fails at runtime, not at compile time. Moving to R removes that gap. A simple instrumented test should open the dialog and check that both buttons are non-null. It should also check that tapping close dismisses the dialog and that confirm reaches DialogConfirmListener.